The dialog helper in UiHelper builds its alert through the project's own wrapper types, DialogBuilder and AlertDialog2, rather than the standard AppCompat dialog API. Other modules are moving to AppCompat and Material builders, so this helper should too. That keeps dialog construction consistent and leaves nothing depending on the private wrapper types.

Right now UiHelper builds its dialog with a DialogBuilder from the unnamed package, using R.style.AlertDialogTheme. It sets the title only when it is non-empty, adds a negative button backed by CancelClickListener, and creates an AlertDialog2. It then shows the dialog and colors the buttons afterwards, because the buttons exist only after show(). Elsewhere, RateUsDialogFragment, ShakeDetector, AnnotationLoader and AppticsConsentActivity are switching to androidx.appcompat.app.AlertDialog.Builder, with MaterialAlertDialogBuilder where it is available. This helper should follow the same pattern.

I'll use AlertDialog.Builder with the same context and theme, and keep an AlertDialog as the result. Everything else stays as it is: the title check, the cancel button with CancelClickListener, and the order of show() followed by coloring. CancelClickListener stays imported from unnamed. I need to confirm it implements DialogInterface.OnClickListener, which the AppCompat setNegativeButton expects. A test should check that the dialog shows with the theme, has no title when the title is empty, and has a colored cancel button after show().